In the satisfaction screen, the private helper names describe things they don't do. `requestDeviceIdPermission` sets up the choice list and read-only state, and `saveDeviceId` queries satisfaction data from the server. Readers are misled about device-ID or permission handling. The methods should be named for what they actually do, with no change in behaviour.

In SatisfactionActivity, onCreate sets the adapter on choiceListView and then calls requestDeviceIdPermission. That method checks readOnly and hides submitView via setViewGoneBySynchronization. It prepares the choices and does nothing with permissions. At the end of the setup block, saveDeviceId is called. It checks NetworkUtils.isNetworkAvailable, shows the no_network toast, and probably goes on to fetch the satisfaction data. It saves no device ID. These names send anyone reviewing privacy or permission behaviour down the wrong path.

I'll rename them to initSatisfactionChoices and querySatisfaction. That matches the pattern I'm applying in ServiceEvaluationActivity and the agency and slow-history activities, which use names like initEvaluationChoices and queryEvaluation. Both methods are private, so the only callers to update are in this file. I still need to grep for any other reference, such as a handler or callback. Bodies and call order stay exactly the same. The check is simply that the activity compiles and behaves as before: read-only mode still hides submit, and with no network it still shows the toast.